ExtraProps builds its string map from a JSON object by walking the keys by hand, and the same conversion probably sits elsewhere in the codebase. It should use one shared conversion so every caller turns extra properties into strings the same way.

Today ExtraProps.build returns null for a null JSONObject. Otherwise it fills a HashMap by iterating keys() and storing optString(key) for each, then wraps the map in ExtraProps. Nothing is wrong with that loop on its own. The cost is that it is hand-rolled, and any other spot that flattens a JSON object into a Map<String, String> can drift from it, for example in how nested objects, numbers or JSON null get turned into strings. I'd rather point build at a single helper, JsonUtils.toStringMap, and keep only the null guard here, as a one-line ternary. That also drops the HashMap and Iterator imports.

The helper must keep the optString semantics exactly. That means a stringified value for non-string entries and the same empty-string behaviour, so I still need to check its implementation before relying on it. A null input must still give null, not an empty ExtraProps, because callers may tell "absent" from "empty" that way. A test should pin down several cases: null in gives null out, an empty object gives empty props, and a mixed object gives string, number and boolean values through getStringProp exactly as before.